The fingerprint code compares and reports error codes as bare integers such as 1, 5, 7, 9, 10, 11 and 12. Nobody can tell at a glance which error each number means, and mismatches between places are easy to miss. This covers the error-string lookup, the errors the fragment sends to its listener, and the authentication callback's branching. These spots should use the platform's named fingerprint error codes so the intent is readable. The numeric values seen by listeners and by the UI handler must not change at all: same codes, same messages, same control flow.

Right now `getErrorString` switches on 1, 10, 11 and 12 to pick a localized message and falls back to `default_error_msg`. `handleError` reports 10 when it receives code 1 and the fragment is not blocked. `isUnavailable` reports 12 when no hardware is detected and 11 when nothing is enrolled. In the callback, 5 is the cancel path, 7 and 9 are the lockout paths, and vendor errors are collapsed to 8. These numbers match the framework's FINGERPRINT_ERROR_* constants in `FingerprintManager`: 1 is HW_UNAVAILABLE, 5 CANCELED, 7 LOCKOUT, 8 VENDOR, 9 LOCKOUT_PERMANENT, 10 USER_CANCELED, 11 NO_FINGERPRINTS, 12 HW_NOT_PRESENT. So I can swap each literal for its named constant and behaviour stays identical.

I'm taking the constants from `android.hardware.fingerprint.FingerprintManager`, not defining private ones or reusing something from `FingerprintManagerCompat`. The codes passed into `onAuthenticationError` are the framework's own values, so naming them after the framework keeps the mapping honest. These are compile-time static finals, so they get inlined and still work in switch cases. That means no runtime lookup against the framework class, even on older devices. Some of them, HW_NOT_PRESENT and USER_CANCELED at least, only exist in newer SDK levels. The project's compile SDK has to include them, and lint may raise a new-API warning that needs checking. The `errorCode == 1` check in `handleError` still uses a literal. I should look at whether it means HW_UNAVAILABLE before touching it.

Both files need the new import. The other places that use these numbers, such as `ErrorCodes` and whatever reads the UI handler messages, still need a look so the naming stays consistent. A test should check that `getErrorString` returns the same string for 1, 10, 11 and 12 as before and the default for anything else. It should also check that the listener still gets 10, 11 and 12 in the same situations, and that vendor errors still come out as 8.